Filters created, edited or deleted in the Filter Manager (the Filter Editor behind the Property Inspector's filter popup) are lost when the manager is created again. Today nothing is kept beyond the session, so users must rebuild their property filters every time. The manager is already constructed with a preference key. Filters made under that key should be saved as user preferences and come back the next time a manager uses the same key. Any later change, such as an edit, an addition or a removal, should be reflected in what is restored. A manager with no key should go on working as it does now, with nothing saved.

Right now loadCustomFilters and loadDefaultFilters are both empty. Whatever the user adds through the editor lives only in the in-memory fFilters table and the fClasses vector, and it is gone once the manager goes away. The manager already holds fPrefsKey, so persistence belongs under that key through Prefs. Nothing ever marks a filter as default or read-only, so loadDefaultFilters can stay empty. I'll only document that.

I'll keep the stored form simple: one string preference, one line per filter. Each line holds the class name, the filter name and then the entries, joined by tabs. A StringTokenizer on "\n" and then on "\t" reads it back. When I load, a line with fewer than two fields is skipped. For each filter I find or create the FilterList for its class, adding the class to fClasses when it is new, the same way the add path builds its bookkeeping. I considered a preference per filter or per class. A single string means one read and one write, with no stale keys to clean up after a deletion. I chose it because rewriting the whole set on every change is cheap at this size. One catch: StringTokenizer collapses empty tokens, so an entry or name that contains a tab or newline, or an empty entry, will not round-trip. That is probably acceptable for property names, but worth remembering.

Saving happens in storeCustomFilters. It walks fClasses in order and writes each filter from getFilters() that is not isDefault(), and it does nothing when fPrefsKey is null. Loading uses the same null guard. I call it right after each of the three mutations: after removeFilter, after setFilterAt in the write path, and after addFilter in the add path. Each call comes before the event fires, so a listener that reacts by building a new manager already sees the saved state. Writing on every change, rather than on close, means the data is not lost if the window or the process goes away without a clean shutdown.

Other things to check. loadCustomFilters must run after fFilters and fClasses are initialised in the constructor. Its filter-by-filter building has to agree with what the add path expects, for example the class-list order the UI shows. The stored copies are built with the PropertyFilter(className, name) constructor plus add(), so I need that constructor and getEntries to agree on order.

A test should create a manager with a fresh key, add a filter through the editor and construct a second manager with the same key. The filter, with its name, class and entries in order, should appear there. Edits and removals should show up the same way in a new manager. The tests use a unique key each time (newKey), so runs do not leak into each other through Prefs.